The live sport list builder no longer compiles against the current live-list models. Several member accesses are written differently from how the members are declared: header visibility, the shared live event comparator's sort mode and instance, a list item's live event, and the event's league, region and sport fields. The builder needs to use each member the way it is declared so the module builds again. Grouping, collapsing, sorting and league-header creation must keep working exactly as before, because the live sports screen depends on them.

The builder walks a flattened list of items in two main places. First, it reads the visibility of sport, filter-picker and league headers into sportIsVisible and isLeagueVisible. Second, it inserts league headers whenever the league changes between consecutive live events. Between those, it sorts each sport's slice of events with LiveEventComparator, setting the sort mode right before each sort because the comparator is one shared instance. The logic is fine. What breaks is the access style. The code reads innerMap.isVisible, but the header item exposes visible. It calls LiveEventComparator.setSortMode(...) and getInstance(), but the comparator exposes a mutable sortMode and an instance property. It calls item?.getLiveEvent(), but the list item has a liveEvent property. On the event itself, leagueId, regionName, leagueDescription and sportId are read as properties, while the event class declares them as getter functions.

The fix is to change each call site so it matches its declaration, and nothing else. I could change the model classes so the old spellings compile again. However, other call sites across the project are being moved to the current declarations, so bending the models back would only break those instead. The event class is mixed: regionId and isVirtual are still plain properties and stay as they are, while the league, region-name, description and sport accessors become explicit get calls. I need to check each member one by one rather than apply a single rule to all of them.

The ordering around the comparator matters. sortMode has to be assigned before sortWith is called on the sublist, every time, because a previous sport's sort could have left a different mode on the shared instance. I keep that order and the explanatory comment. Each league-header branch builds RegionKey and LeagueKey from the same four event values and passes getSportId(). Both branches, the first-event one and the league-changed one, need identical updates so they cannot drift apart. The currentLeagueId comparison also has to use getLeagueId(), or new leagues would not get headers. The star-state lookup keyed by league id changes the same way.

Beyond compiling, a test should pin down unchanged behaviour. For a fixed input with two sports and several leagues, the output should have the same order and header placement under each sort mode. Sorting one sport in one mode and then another sport in a different mode should show each slice sorted by its own mode. Hidden sport and league headers should still suppress their children. Each league change should produce exactly one header carrying the right region, league description and sport id.